In ChangeFragmentUtils, the private constructor and the getInstance overload that take a FragmentManager name that parameter "activity". This misleads readers and IDE hints into thinking an Activity is expected. The parameter name should reflect that it is a FragmentManager. Callers and behavior stay unchanged.

The class has a static factory just above that takes an activity and forwards something to the constructor. The private constructor and the getInstance overload both take a FragmentManager, and both call that parameter "activity". The constructor just stores it in mFragmentManager. Since the type is FragmentManager, the name is simply wrong. It probably got copied from the activity-based factory. It confuses anyone reading the overloads side by side or looking at parameter hints at call sites.

I only rename the parameter to fragmentManager in the constructor and in the FragmentManager getInstance. I leave the activity-based factory as it is, because its parameter name may be accurate there. Java parameter names are not part of the method signature, so callers need no changes and overload resolution stays the same. Behavior is identical, so a test only needs to confirm that getInstance(FragmentManager) still builds a utility that uses the given manager in changeFragment.